The notification content lambdas in app/notifications, KeyedContentLambda among them, are still typed against placeholder packages: a bare `runtime.Composer` and `ui.Modifier`. They need to use the real Jetpack Compose types (`androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`) so that they line up with the Kotlin composables they call into. Until they do, these classes and the renderers behind them cannot compile or run together against the actual Compose library. That blocks the message renderer from being built at all.

KeyedContentLambda is a Function2 that picks one of three renderers by `variant`. Two variants pass `value` as a String to `ScreenViewModel.RenderText` and `MarkupBlock.RenderMarkup`. The third casts it to `ChannelType` for `DateItem.Content`. Each branch casts its first argument to `Composer`, reads the changed flags, and forwards the stored `modifier`. Today both the import and the field types point at `runtime.Composer` and `ui.Modifier`. The Kotlin side being wired up uses the androidx types, so the arguments cannot be handed across.

The fix is mostly retyping. I switch the Composer import to androidx and change the field, the constructor parameter, and every local `Modifier` in the three branches to `androidx.compose.ui.Modifier`. The call shapes stay the same. `RenderText` takes (changed, defaults, composer, modifier, text), which already matches how this class calls it. `DateItem.Content` is called as (type, modifier, composer, flags, defaults). That is how a Kotlin @Composable with a default modifier compiles, so that call should line up too.

I am leaving `runtime.ComposerUtils.updateChangedFlags` as it is for now. It still needs a look, because it may also need to move to the androidx equivalent. I am not adding a wrapper type to bridge the old and new Modifier; that would only leave two Modifier worlds in place. Sibling classes such as TokenContentLambda, ContentSlotLambda and PointerHandler get the same retyping. `MarkupBlock.RenderMarkup`'s signature also needs checking. A test should build each variant and invoke it with a real composer, checking that the right renderer runs with the value and modifier passed through unchanged.